BRTargetFileInfo stores the summed size of the selected modules in a field called timestamp. Restore and backup progress code reads it as a total size, which is misleading. Rename the field and its accessors so they describe the summed size, with no change in behaviour.

The restore progress fragment reads targetInfo.getTimestamp() in two places. In the first, non-image, non-video rows use it as the max passed to bindWithMax. In the second, outside restore type 2, a value of 0 forces the bar to 100. Other code already treats this value as a size: the backup fragment adds module sizes into it, the cloud restore fragment sets it from the summed size, and the restore service names it totalLength. Only the name is wrong. I am renaming the field and accessors to totalLength, getTotalLength and setTotalLength instead of adding a second field, so the parcel layout stays a single long in the same position.

Every caller has to move at once: both progress fragments, the restore service and the cloud restore fragment. Other places that call the old accessors still need a search. The comments that mention "timestamp" need the same rename. Behaviour must stay identical. A test should check that a total length of 0 still forces the bar to 100, and that the value survives a parcel round trip.